The DAO methods insertDataAbortOnError and insertAllDataAbortOnError in BillerItemDAO_Impl do not do what their names say. They go through an insert adapter that uses INSERT OR IGNORE. A row that clashes with a key, uniqueness or NOT NULL constraint is skipped without any error. In the list version, the other rows are still committed. Callers cannot tell that anything was dropped. These methods should fail loudly on a conflict instead: the caller gets an error, and for the list form nothing from that call is kept. The same mismatch appears in several other DAOs and should be fixed the same way.

BillerItemDAO_Impl has two insertion adapters for BillerResponseItem. __insertionAdapterOfBillerResponseItem builds an INSERT OR REPLACE statement. __insertionAdapterOfBillerResponseItem_1 builds an INSERT OR IGNORE statement with the same 25 columns and the same bind order. Both insertDataAbortOnError and insertAllDataAbortOnError use the _1 adapter. The list version wraps the insert in a single transaction. With IGNORE, SQLite quietly drops any offending row, and the transaction commits whatever remains. The method names promise abort semantics that the SQL does not deliver. This is the cause of the problem: the conflict clause is wrong.

The fix I want is small. I change only the conflict clause in the _1 adapter's createQuery to INSERT OR ABORT, and leave the column list and bind code as they are. The class comment already says the two adapters must differ only in the conflict clause. Keeping it that way means the bind method stays as it is. I could instead rename the methods to match IGNORE, but that would break callers, and their names say what they want. I could also add explicit existence checks before inserting, but that adds queries and race windows when the SQL clause already does the job. FAIL or ROLLBACK are options too. ABORT matches the method names and is SQLite's default behaviour.

Edge cases follow from how ABORT behaves. For the single-row method, a clash raises a constraint exception, and the stored row stays as it was. For the list method, the exception comes out of the adapter's insert before setTransactionSuccessful is reached. The finally block then ends the transaction without success, so the whole batch is rolled back rather than partially committed. Callers that relied on the silent skip will now see exceptions. The call sites probably need a look to check whether any of them depend on duplicates being tolerated.

The comments have to change with the code. These are the class-level note about the adapters, the note in createQuery, and the method comments. They currently describe skipping and say that nothing is reported to the caller, and they must now describe throwing and rollback. The same IGNORE-behind-AbortOnError pattern exists in IMSProductCategoryDao_Impl, DGTransactionDAO_Impl and BanksDao_Impl. In BanksDao_Impl, the field insertIgnoreAdapter should be renamed so its name matches its behaviour. Other DAOs probably follow the same pattern and need checking.

Tests should first insert a BillerResponseItem and then call insertDataAbortOnError with the same primary key. The test should expect an SQLiteConstraintException and confirm that the stored row still holds its original values. A second test should pass insertAllDataAbortOnError a list containing one new item and one conflicting item. It should assert that the call throws and that the new item is absent afterwards, which proves the rollback. A plain insert with no conflicts should still succeed.